When a mob performs its mace smash, nearby bystanders caught in the area of effect are pulled in toward the mob instead of being thrown away from it. They should be knocked outward from the impact point, as a ground-slam attack would be expected to do.

In MaceSmashGoal, every LivingEntity inside the mob's bounding box inflated by 3.0, other than the mob and its target, takes ATTACK_DAMAGE and then gets knockback with strength 1.5. The direction passed is entity position minus mob position. The knockback method probably follows the usual convention that the x/z arguments point toward the source of the hit, with the entity pushed the opposite way. Vanilla hurt logic passes attacker minus victim for this reason. So the current vector, which points from the mob to the entity, sends bystanders back toward the mob. The fix is to swap the operands to mob minus entity for both X and Z. That fits the method's contract and is better than negating the result afterward or changing the strength.

Damage and the entity filter stay as they are. One edge case is an entity standing exactly at the mob's X/Z, which gives a zero vector. I still need to check how knockback handles that, since it may pick a random direction. The path that hits the target is not part of this fix. A test should place an entity on one side of the mob, for example at a greater X, trigger the smash, and assert that its horizontal velocity points away from the mob.